The segment video list controller calls methods on its play controller and on `LiveUtils2` by names that no longer match what those classes declare. Examples are `play`, `setMute2`, `attachVideo`, `onPause`, `onResume` and `isLandscape`. The neighbouring play-controller code is being brought onto the same player API, and this class has to follow so the module builds again. Nothing about behaviour should change. Autoplay, mute, pausing while a detail screen is pending, landscape quit, completion checks and stopping the list video must all keep working exactly as they do now.

Every body method in this controller forwards to `controller.playController`. `gotoVideo` also reads `videoInfo.getLastPlayPos()` and a continue-play flag, then passes them into `CommonClickHandler.getGoSegmentsDetailVideoIntent`. The calls it makes today are `play`, `setMute2`, `shouldContinuePlay`, `attachVideo`, `onPause`, `onResume`, `hasPlayCompleted` and `stopVideo`, plus `LiveUtils2.isLandscape` for the landscape check. The play controller subclass is also moving: it now implements `IUIStateComp.ToolbarCallback`, calls `getActivity()` and uses `resetState()` on the control component. So this class is probably the remaining caller still using the outdated names.

The fix is to point each call at the method the play controller actually exposes. Starting a video becomes `startItemVideoAtPos`. Muting becomes `setMute`. The continue flag for the detail intent comes from `isPlaying`. Attaching becomes `setItemVideoPlayInfo`. Lifecycle calls become `pause` and `resume`, the completion check becomes `hasPlayCompletedThisVideo`, and stopping becomes `stopItemVideo`. The orientation check becomes `LiveUtils2.isScreenLandscape`.

Another option the code suggests is adding thin alias methods on the play controller with the old names. I'd rather not. That leaves two names for each operation on a class that is already being reshaped, and it hides the mismatch instead of fixing it. Renaming at the call sites keeps a single API.

The semantics must stay put while the names move, and a few spots are easy to get wrong.

- **Start path:** the mute call still receives `isAutoPlay`, so auto and manual plays get opposite mute values. When the start call returns false, mute, the auto flag and click tracking stay untouched.
- **Continue flag:** swapping `shouldContinuePlay` for `isPlaying` is the one rename that is more than cosmetic. I still need to check that `isPlaying` answers the same question the detail screen expects. The null guard stays: with no controller yet, the intent gets position 0 and continue false. That happens because the intent is built before `createPlayController` runs.
- **Attach:** `setItemVideoPlayInfo` is still called whether or not an intent came back.
- **Pause and resume:** both still pass `!controller.awaitingResult`. In resume, the flag must be read before it is cleared, and it is still cleared even when there is no controller.
- **Guards:** `hasPlayCompletedThisVideo` keeps its null guard and returns false without a controller. The landscape quit still returns true only when a controller exists and the screen is landscape.

A test should pin down these points:

- Without a controller, the detail intent carries position 0 and continue false.
- With a controller, the continue value follows the playing state.
- Pause and resume forward false while a detail result is pending and true otherwise, and one resume clears the pending state.
- A successful start sets mute to the autoplay value, while a failed start changes nothing.
- The landscape quit and the completion check both fall back to false when no controller exists.